The in-meeting toolbar's "more" menu is being reworked from a popup-style menu into a sheet that pages through its extra actions. The activity still talks to the toolbar in terms of the old menu. It needs to hand over its extra menu views and check and dismiss the new sheet, so that back handling and visibility checks keep working.

Today InMeetingActivity relies on three toolbar calls on rlInMeetingToolBar. addMoreMenuViews pushes the extra views into the more menu. dismissMoreMenu is used in onBackPressed: if it returns true, the back press is consumed, logged as "back pressed dismiss more menu", and the method returns. isMoreMenuShowing feeds the isMoreMenuShowing value computed next to the global-visible-rect and lifecycle-resumed checks. The toolbar is probably being reworked to host these actions in a sheet with a view pager. So the activity should call its new entry points: reSetupViewPager(views) to rebuild the pages, dismissSheetIfShowing() for back handling, and isSheetShowing() for the visibility check.

I keep the activity's own names and the local variable as they are, and only repoint the calls. That keeps the change small and the logging unchanged. The contract must hold. dismissSheetIfShowing has to return true only when it actually closed something, otherwise back presses would be swallowed or leak through. reSetupViewPager must cope with being called again after the sheet already has pages. Tests should check that back dismisses an open sheet without leaving the meeting, and that a second back proceeds normally.